In the step-three dispatch dialog, the CD burner combo box is created and added to the dispatch panel while still empty. It only gets its burner entries later, in a separate block. The box should hold its choices from the moment it joins the panel, so it is never in a half-built state.

Right now `cmbCdBurnerModel` is built with the two entries "CD-Brenner 1" and "DVD-Brenner 2". Then `cmbCdBurner` is created empty and added to `pnlDispatchMethod`. It only receives that model in a later block, together with its bounds, the disabled state and its name. In between, other dispatch components such as `txtKimDoc` are set up. So for part of the build the panel holds a combo box with no items. Anything that looks at it during that window sees an empty list: a layout pass, a preferred-size query, or a listener on the model.

I'll set the model right after the constructor, next to where the model is declared, and before the box is added to the panel. The bounds, the disabled state and the name can stay in the later block, because they don't depend on the contents. The final state of the dialog should be the same. A test should build the view and check three things: the combo box holds exactly those two entries, it is disabled, and it is named "cmbCdBurner".